The data binding base classes for the audit-center list items, such as the contract-info item, do not use the real AndroidX API. Their nullability and bindable markers, and the call that supplies the default binding component, use short, unclear names that the published androidx.annotation and androidx.databinding artifacts probably do not provide. These classes may not compile, and lint and Kotlin callers get no nullness contract. They should use the standard AndroidX nullability annotations, the standard bindable marker and the standard default-component lookup. Behaviour and public signatures should stay the same.

Today this abstract binding class annotates its view fields, the LayoutInflater and View parameters, and the return of the inflate overloads with @i0. The ViewGroup parent, the Object component, the setItem parameter and the getItem return carry @j0. The protected mItem field carries @c. The three short overloads, inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), fill in the component by calling androidx.databinding.m.a(). The deprecated component-taking overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_audit_contract_info.

The problem is that these names are unclear, and probably none of them resolve against the published libraries. androidx.annotation exposes NonNull and Nullable. androidx.databinding exposes Bindable and DataBindingUtil.getDefaultComponent(). I have to work out the intended meaning of each name from how it is used. @i0 sits on final view fields that the constructor always assigns, and on the inflate return value, so it means NonNull. @j0 sits on the parent that may be absent, on the optional component, and on setItem, whose Javadoc says "Accepts null", so it means Nullable. @c sits on the protected field that the comment says is read on rebind and set through setItem, so it is the Bindable marker. The m.a() value is handed on as the component argument, so it is the default component.

I am mapping each name to its standard equivalent rather than taking another route. I could declare local annotation types under those short names, but that would leave a private dialect that lint and Kotlin's nullness handling would not recognise as the AndroidX annotations. I could drop the annotations altogether, but then callers lose the contract that the view fields are never null and that setItem tolerates null. The standard names keep the same meaning, and tooling understands them.

A few details need care. The short bind(View) overload and the deprecated bind(View, Object) have no return annotation now, and I leave them without one rather than inventing a contract. The casts, the layout id and the comment about attachToParent being false stay as they are. Only the annotations and the default-component expression change. I write the call as a fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() to match the existing fully qualified style in this file. That also avoids adding an import for a single use, although the pick-plan binding does import DataBindingUtil directly. The Javadoc on setItem and mItem still describes the right behaviour and needs no edit.

The same renaming has to happen in the sibling bindings: the approve-audit base-info binding, the roam-record binding and the pick-ITM-plan binding. It probably also applies to other binding files. I still need to check the concrete subclasses that implement setItem and the related setters, since they probably use the same unclear annotations and may reference the component in the same way. I should also search the project for any remaining imports of androidx.annotation.i0, androidx.annotation.j0, androidx.databinding.c and androidx.databinding.m.

For verification, the first thing a test should pin down is that the module compiles against the stock AndroidX artifacts. After that, inflating through the short inflate(inflater) overload should return a binding whose root and named views, such as tvProductCode and tvBasePrice, are all non-null. This shows the default component still reaches inflateInternal. Finally, calling setItem(null) and executing pending bindings should leave code and name empty and show both prices formatted as 0, as the Javadoc describes. getItem() should then return null.